The delete-colour confirmation in the colour options menu is written with bare numbers. The style is 1, the span flag is 33, and the positive button is -1, so the code needs a comment to explain what the numbers mean. The share dialog's button lookup uses the same kind of bare number. Replace these with the named framework values so the intent can be read directly. The bold colour name and the button behaviour must stay exactly as they are now.

Today, when the user confirms deleting a saved colour, the message is a SpannableString of the confirmation text, a newline, the name, and a question mark. The name is made bold with new StyleSpan(1) and flag 33. A comment has to spell out that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. After show(), the delete action is attached through getButton(-1).

Those literals are the framework's own constants: Typeface.BOLD, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and AlertDialog.BUTTON_POSITIVE. Using the names keeps the values identical, so the span range, the bolding and the button wiring don't change. It also lets the comment drop its explanation of 33. I need imports for Typeface and Spannable. AlertDialog is already used for the builder, so it should already resolve. I'll still check that the import is the same AlertDialog class whose BUTTON_POSITIVE I mean.

The share listener has the same getButton(-1) call and should change the same way so the two dialogs match. Its comment still says "getButton(-1)", and I'll probably reword it too.

Since the values don't change, a test should show two things. The name portion still carries a bold StyleSpan with exclusive-exclusive flags over exactly the name's range. Tapping the positive button still deletes the row and reloads the list.